Editing a team always targets an existing team, yet the edit-team use case accepts a nullable team id, so callers can pass null and get an edit request with no team. The team id should be required, so a missing id is caught where the call is made instead of being sent to the repository.

Right now `editTeam` on both `EditTeamUseCase` and `EditTeamUseCaseImpl` declares `teamId: String?`. It passes the id straight to `teamRepository.editTeam` or `editTeamWithPicture`, depending on whether there is a team image. A nullable id makes no sense for an edit. I am making it `String` in the interface and the implementation together, because the override has to match. Every caller then has to settle the id before the call. I still need to go through the call sites, probably view models, and fix any that pass a nullable value. How the repository declares its id parameter also needs a look.

While I am in here, I am building `EditTeamRequest` and `EditTeamWithPictureRequest` with positional arguments instead of named ones. That only works if the order is name, goal date, description, private, with the image right after the name for the picture request. I have to check that against each constructor. Swapping the description and the date would be caught by the compiler because their types differ, but the image and name are both strings and the compiler would not catch those. A test should build each request and check that every field ends up where it belongs, on both the picture and no-picture paths, with `isPrivate` set on both.